The home-screen wallpaper listener keeps its DownloadOptionsTask in a field called holder. That name says nothing about what the field holds, and it reads as if it were a view holder. The sibling wallpaper click listeners are being tidied at the same time so that their names match what they hold. This listener should name its task reference plainly and match them. Behaviour must not change: the dialog dismisses, the wallpaper is set, and the same toasts appear.

Today the listener stores the Full_WallpaperActivity.DownloadOptionsTask passed to its constructor in a public final field named holder. Every use in onClick goes through holder.activity: dismissing wallpaperDialog, getting the WallpaperManager, and passing the context to each Toast. The constructor parameter is already called task, so the field name disagrees with the value it receives. Anyone reading holder.activity would probably expect some kind of view holder. That is the whole problem. It is a readability issue, not a bug.

I will rename the field to task and update each of the five reads in onClick. I considered keeping only the activity in a field instead of the whole task. I am not doing that, because it would change what the listener captures and possibly its lifetime, which goes beyond a rename. The logic stays exactly as it is. The dialog is dismissed before decoding. On SDK 24 and up the four-argument setBitmap is called with flag 1, otherwise the single-argument call is used. The toast strings and the catch-all failure toast stay as they are.

The field is public, so other code may read holder directly. Whoever builds these listeners inside Full_WallpaperActivity probably only uses the constructor, but I still need to search the project for references to the field before renaming it. This fits with the sibling listeners moving from startPosition and extraText to currentPosition and imageUrl. A test only needs to confirm that the project compiles and that tapping the home option still dismisses the dialog and shows the same toast.